In the landing network-check fragment, the block that sets up the "点击查看连接设备 >>" link fetches `contentDetailDescTv` from the binding three times, each into its own throwaway local (`textView2`, `textView3`, `textView4`). This is hard to read. A cleanup should keep the behaviour exactly as it is.

Right now the method gets `getBinding().contentDetailDescTv` three separate times. The first local is used to set the link text. The second is used to take the `TextPaint` and OR `Paint.UNDERLINE_TEXT_FLAG` into its flags. The third is used to attach `DeviceListClickHandler` through `ViewExt.setClickListener`. All three refer to the same view. The numbered names make it look like three different widgets are involved, which hides that every step configures one description view.

I'll look the view up once, put it in a single well-named local such as `descTv`, and use that for the text, the paint and the click listener. I won't inline `getBinding()` at each call, because one local makes it clear that one view is being configured. The device count text, the order of operations and the existing underline approach all stay as they are, so anti-aliasing is still preserved. Nothing outside this method needs to change. A simple test should check that the description shows the link text, is underlined, and still opens the device list when tapped.